The masking canvas mishandles several text-drawing paths. Text whose visibility flags mark it as unmasked still gets replaced with blanks. Glyph draws can be passed arrays that are too short for the given index. Text-run draws at a nonzero start or context range are given masked text that is too short for the indices they use. Fix these so unmasked content renders as-is and masked draws stay consistent with the caller's offsets.

Three things go wrong in the current code. The char-array masking path looks up `VisibilityFlags` and always builds a masked copy, even when `isUnmasked()` says the text should show. I return the original array early in that case, before allocating `masked`, so the encrypt and replace branches stay as they are. In `drawGlyphs`, when `useOverrides` is set, the replacement array is `new int[count]`. The super call still reads glyphs from `index` through `index + count`, so any nonzero `index` can run past the end. Sizing it to `glyphs.length` keeps every index valid and still zeroes all the data.

The `drawTextRun(MeasuredText…)` override builds a blank string of `end - start` characters but still passes the original `start`, `end`, `contextStart` and `contextEnd`. Those indices point into the full buffer, so the masked text has to be at least `contextEnd` long. I could rebase the indices to zero instead, but that changes the context the layout sees. Padding to `contextEnd` is simpler and keeps the offsets as given. Tests should check three things: unmasked flags return the same text, `drawGlyphs` with a nonzero index doesn't throw, and `drawTextRun` with `start > 0` draws blanks without throwing.